The callback class that PhoneHome's permission buttons are meant to use does not fit them. It is built over a source type and a zero-argument function interface whose names are unclear and which are not Compose's result launcher or Kotlin's function types. Its kinds route to dialer, settings and contact-picking handlers instead of permission requests, and invoke returns a plain Object. I want one stable, Unit-returning action per permission request (write contacts, recents, calls, contacts, phone state, notifications), built over the activity result launcher, so the screens can share it.

Right now PhoneHomeDispatchThunk stores a kind and a source of an unclear type i_2, and implements an unclear Function0 whose invoke returns Object. Kind 0 goes to requestContactsPermission, 1 to 4 go to openDialer, openSettings, openContacts and openDefaultApps, and any other value, negatives included, goes to onContactPicked. None of that matches the Kotlin callers. PhoneHome passes inline lambdas that call launch on listPerms and ask. The write-permission sheet wraps a private launchWritePermission in a lambda. The PhoneHome lambdas are recreated on recomposition, and the same pattern repeats with small variations.

I'll make the thunk implement kotlin's Function0<Unit> over a ManagedActivityResultLauncher and keep the constructor order, state first and kind second. Each branch calls a plain top-level function and returns Unit.INSTANCE. Kind 0 calls launchWritePermission, which has to move out of PhoneHomeWritePermissionSheet to file level so Java can reach it. Kinds 1 to 4 call grantRecents, allowCalls, grantContacts and allowPhoneState in PhoneHomeKt, and the default calls allowNotifications. Callers then pass listPerms with kinds 1 and 3, ask with kinds 2, 4 and 5, and writePerm with kind 0. I'll convert ContextThunk and ContextStringCallback the same way for the settings, default-apps, system-dialer and SMS callbacks, so all of them share the kotlin function types.

The launcher type is raw on purpose. listPerms takes an array of permissions, while ask and writePerm take a single String, so one generic parameter cannot cover them. The catch is that the kind and the launcher must agree, or launch gets the wrong input at runtime. Tests should check that each kind launches exactly the permission set it used to: recents and contacts each request READ_CALL_LOG and READ_CONTACTS. They should also check that 5 and negative kinds fall through to notifications.